The CMS home-page views load images through a Glide entry point that is referenced with unclear short names like l_2 and single-letter calls such as c, a and b. This makes the image-loading code hard to read and maintain. Each image load should go through Glide's normal public API, and placeholders and disk caching should behave exactly as they do today.

In Cms4View31040, the shop-owner avatar is loaded only when shopownerDetailModel and its getDzInfo() are non-null. The call chain runs l_2.c(context).a(url).c(placeholder).a(DiskCacheStrategy.ALL).a(riv_avatar). Going by position and argument types, this reads as: with the application context, load the head-pic URL, use icon_store_manager_avatar as the placeholder, cache everything, and put the result into the ImageView. Nobody can tell that from the names, so I am switching to Glide.with, load, placeholder, diskCacheStrategy and into. I am importing com.bumptech.glide.Glide in place of l_2. The null guard, the application context from AppContextWrapper and DiskCacheStrategy.ALL all stay as they are.

The same renaming has to happen across the sibling CMS views, including CmsView60002, 60004, 60006 and 60014. In those files the resource-ready callbacks become SimpleTarget, with Object and GlideAnimation as the parameter types and the resource cast to GlideDrawable. The override(w, h) call in 60014 maps from e(). I still need to check the remaining files that use l_2. A test should confirm that the avatar shows the placeholder and then the URL image, and that nothing is loaded when getDzInfo() returns null.